When a report about another user is submitted and the request fails, the loading indicator stays up and nothing tells the user. When the server refuses the report, the screen still says "提交成功" and closes. The loading indicator should go away in both cases, the user should see why it failed, and the screen should close only when the report is really accepted.

Right now the report handler overrides only onSuccess. That method calls hideLoading, toasts "提交成功" and calls finish without checking the reply body. A network or HTTP failure never reaches any of our code, so the loading dialog stays stuck. A reply in which the server refuses the report is treated as success. I will gate onSuccess on getRespData(json) and return early when it is null. That helper probably hides the loading dialog and shows the server's reason itself, which would make the explicit hideLoading unnecessary, but I still need to confirm that. I will also override handleFailureMessage: call super, then onReqFail(content), which probably dismisses the loading dialog, then toast "提交失败，请重试".

The feedback, local-identity and identity-upload screens have the same hole, so they get the same treatment. Tests should cover two cases for each, except the identity-upload screen, which gets only the second. First, a refused submit, such as a single space in the text, should show the server's reason toast and close the loading dialog. Second, with the endpoint missing, the loading dialog should close and the report screen should not finish.